The day-bonus dialog fetches a promoted theme, but the user never sees it. The promotion image is downloaded and then thrown away. The dialog should show the downloaded image, and tapping it should open that theme's store page, so the promotion can actually bring in installs.

Right now DayBonusDialog asks for the promotion item. If the item has a usable image name, the dialog starts an ImageRequest. A usable name is not null, not empty, and not the text "null" in any case. The request is built against a hard-coded base URL. When the download completes, the dialog only clears mImageRequest and makes mIBok clickable again. The bitmap is never displayed. I'll expose an ImageView, mIVpromotion, found through iv_promotion. When the request result is non-null, I'll set the bitmap on it and make it visible. A null result leaves it hidden. Clicking it calls the existing goMarket(). I'm also building the base path from NetworkRequest.sServerURL so the test server can serve the image.

The current test only waits for one promotion request. It should instead set a promotion image on the mock server and wait until mIVpromotion is visible. It should still check that exactly one request was made. It should then click the image and check that the next intent's data is market://details?id= followed by the promoted package. Finally it should check that OK still dismisses the dialog.